The partner list reloads only for the first params emission from the interactor. After that, location updates stop reaching the presenter, so the list is not refreshed with the new location. The params stream should stay active and keep updating the location and reloading the full list until the user runs a real search or the screen is destroyed. Repeated setup must not create duplicate observers.

Right now the presenter subscribes to `partnersInteractor.observeParams()` and puts that subscription into the shared container with `addToContainer()`. The same container is wiped by `clearSubscriptions()`. `searchPartners` does that on purpose before it starts a query. My guess is that the list-loading path clears the container the same way. If it does, the first emission's own `loadAllPartners()` call would dispose the params stream that triggered it. That needs a look in `loadAllPartners`, but either way the params observation is tied to a container whose lifetime it does not share. Nothing also stops a second call to the setup block from stacking another params observer on the first.

I plan to keep the params subscription in its own `Disposable` field instead of the container. Before subscribing again I dispose the previous one, so re-entry leaves exactly one observer. `searchPartners` disposes it explicitly with a non-blank query, so a search still stops location-driven reloads from overwriting the search results. A blank query still leaves everything untouched. `onDestroy` disposes it before releasing the interactor, because the base teardown probably clears only the container. The error path stays the same: the location is dropped, progress is hidden and the full list loads. Tests should check three things. Several params emissions each reload the list. A non-blank search stops further reloads. Running the setup twice subscribes only once.